The boolean flag that this thumbnail-page activity and its sibling screens use to gate their handlers, polling loops and downloads has a name meaning "closed". Its value means the opposite: it is true while the screen is in front and false once it has gone to the background. Every `if` and `while` that reads it therefore reads backwards, and the downloader's own comment has to explain the inversion. The flag should carry a name that matches what true means, here and in every other class that shares it. Behaviour must not change.

In this activity the flag `guanbi` starts as true. `onResume` sets it to true and `onStop` sets it to false. The handler only acts on messages while it is true, and the list-loading loop and the file-watching loop keep running only while it is true. The same value is passed into `MultiDownloadNew`, whose `run` returns at once when it is false. The name means "closed", but true really means "in front and alive". Anyone reading `if (guanbi)` has to invert it in their head. The downloader's field comment already says true means the calling screen is in the foreground. I want to rename the flag to `qiantai` ("foreground") so the code reads the way it behaves. I could instead invert the value and keep a "closed" meaning, but that flips every condition and assignment, which is riskier than a pure rename.

The rename has to be applied consistently wherever the flag exists. That covers the field, the handler check, both loop conditions, the constructor argument, `onResume` and `onStop`, and the comments that mention the name. `MultiDownloadNew` needs the same treatment for its field and constructor parameter. `Netdatu`, `Nettupian` and `WebMoreImg` have their own copies of the flag and should match, including their comments. The helper parameter in `MultiDownloadNewTest` should match too. Those screens clear the flag in `onPause`, while this one clears it in `onStop`. The rename leaves that difference alone.

Since the change is only a rename, the existing downloader test should still show the same split. With the flag false, the thread returns without creating the file. With it true, the file is downloaded in full. The project also needs to compile with no leftover references to `guanbi`, which is probably worth a project-wide search.